The sales count on product list items is formatted by a separate CountFormatter helper in app.common, while other shared formatting lives elsewhere. We want count formatting consolidated into the common utilities so the product list uses one shared place, without changing what users see.

Right now ProductListAdapter builds the "已卖出…件" label by calling CountFormatter.formatCount on item.sales, while the price goes through TextFormatter.formatUnit with a "￥" prefix via SpanUtils. The count helper is its own standalone object in app.common. Since formatCount is moving into AppUtils in the same package, the adapter has to switch its import and call site to AppUtils.formatCount. The price formatting and the surrounding text stay exactly as they are.

I'm only repointing the call, not inlining the formatting in the adapter, so that other screens showing counts keep using the same shared logic. I still need to search for every other CountFormatter caller, because if the old object goes away, any caller left on it breaks the build. A test should check that AppUtils.formatCount gives the same output CountFormatter did for small values, large values that get abbreviated, and zero, so the sales label reads the same as before.